When two city items share the "@" or "#" first letter, the pinyin comparator returns -1 for that pair in both argument orders. This breaks the Comparator contract, so sorting can throw or scramble those entries. Items with the same first letter should compare equal and keep their input order.

Right now compare in PinyinComparator checks whether lhs's first letter is "@" or rhs's is "#" and returns -1, then checks the mirrored case and returns 1. It only falls back to compareTo on getFirst when neither side is a special marker. For two items that both have "@", compare(a, b) and compare(b, a) are both -1, and the same happens for two "#" items. That breaks antisymmetry, and Java's TimSort may throw "Comparison method violates its general contract" or order such groups inconsistently. The fix is to return 0 first whenever the two first letters are equal. That handles both special markers and ordinary letters in one check, and it is simpler than adding per-marker equality checks to each branch.

The existing comment already claims equal letters compare equal so that the stable sort keeps input order. I need to update both comments to reflect the new early return. A test should sort a list containing several "@" items and several "#" items mixed with letters. It should assert that "@" items come first and "#" items come last, that each group keeps its original relative order, and that compare(a, b) equals -compare(b, a) for same-marker pairs.